The private helper in TeacherAnswerCallActivity that ends a tutoring session is called `stopTutor2`. The "2" suffix means nothing, and its own log message already says "stopTutor". The helper should carry a clear name that matches what it does and what it logs. Behaviour should not change.

The activity has a private helper, `stopTutor2(boolean initiative, int reason)`. It logs "stopTutor initiative:..." and delegates to `TutorManager.getInstance().stopTutor(initiative, reason)`. The `initData` path calls it with `true, 0` when validation fails, right before `finish()`. Why it has the "2" suffix is unclear. No second variant sits beside it in the lines I'm touching, so the suffix only makes readers wonder whether another version exists. It also makes log searches for "stopTutor" harder to match to the method.

I'll rename it to `stopTutor` and keep its signature and body the same. It doesn't clash with `TutorManager.stopTutor`, because that is called on a different receiver. Since the method is private, every caller is in this file. I still need to check the whole file for other calls to `stopTutor2` besides the one in `initData`, because a missed caller would break compilation. Behaviour is unchanged, so there's no new test to write; a successful build confirms the rename.